The visitor login tips dialog constructor uses local names that fit neither Java conventions nor the rest of the login code. The inflated root is called `mContentView`, which reads like a member field, and the tip label and two buttons are named after their snake_case layout ids (`login_tips`, `login_cancel`, `login_sure`). Please rename these locals to descriptive camelCase names that say what each view is, as part of the broader naming cleanup across the login dialogs. The dialog must look and behave exactly as it does now. Readability is the only goal.

In the `TouristTipsDialog` constructor I inflate `edf_login_tourist_tips_dialog` into a local called `mContentView`. I then look up a `TextView` and two `Button`s and store them in locals named exactly after their resource ids. The `m` prefix wrongly suggests a field. The snake_case names clash with the camelCase used everywhere else. "sure" also hides the fact that this button accepts visitor login. Sibling classes in the same cleanup are dropping names like `userName2`, `v`, `l`, `isEmpty` and `iConType` for descriptive ones, and this dialog should match.

I'm renaming the inflated view to `contentView`. The label becomes `tipsText`, the cancel button `cancelButton` and the confirm button `confirmButton`. The string ids passed to `GetResUtils.getId`, `getStringId` and `getLayoutId` stay as they are, because they name layout resources and are resolved at runtime. Changing them would break the lookups. I'm also not promoting any of these locals to fields: nothing outside the constructor uses them, and the existing fields `dialog` and `lastUserId` are enough. Every use has to be updated: the `setText` calls, both `setOnClickListener` calls, and `builder.setView`. The anonymous listeners reference `dialog` and `activity`, not the renamed views, so their bodies stay the same. That includes the `EV-CK-LGGL-02` tracking call and the offline-retry behaviour on confirm.

This is a pure rename inside one method, so behaviour is unchanged. Since these are locals, nothing outside the constructor can depend on them. A compile is the main check. A quick manual check is still worth doing: the dialog should show the tips text and both button labels, cancel should dismiss it and send the tracking event, and it should still not be cancelable from outside.